In the approval process settings view, loading a second process's settings after a first one goes wrong. The switches and withdraw options can keep showing the first process's state, and the newly loaded settings can be changed even though the user touched nothing. Each loaded setting should display exactly as it came in and stay unmodified until the user actually edits it.

ApprovalProcessSetSettingView observes getProcessSettingLiveData() and pushes each ProcessSettingBean into its widgets: the duplicate-user skip option and the withdraw choices, including rb_quash_not_done and rb_quash_all. The existing test shows that clicking the "not done" option writes into allow_withdraw (it becomes 2, 1). My guess is that the same change listeners also fire when the view itself sets widget state during a rebind. Going from a bean with skip_duplicate_user 2 and allow_withdraw 2, 3 to one with 0 and just 1 then makes the listeners write the old or intermediate state into the new bean. It may also leave stale checks on the withdraw buttons.

I want user clicks to keep updating the bean, so removing the write-back is not an option. The better fix is to stop binding-time changes from counting as edits, probably with a guard or by detaching listeners while the view applies a bean. Copying the bean would hide the symptom, but the UI would still be out of step with the data. The new test loads two settings in sequence with the OA flag on. It checks that the second bean still holds 0 and exactly 1 after binding, and that both withdraw buttons are unchecked, since 1 alone means withdraw is allowed only before approval starts.